The savables tests sign in with fixed customer keys, a shared one in the test environment plus one per test class. Because the stub server is held statically and outlives a single test, notes and favorites saved under one key can probably carry over into later runs and make results depend on test order. Each test should sign in as its own fresh account that owns titles 101 and 201.

Today SavablesEnv holds a static StubServer, started once and reused, and install(c, key) signs in and lays out titles 101 and 201 for whatever key the caller passes. The tests pass constants: SAVE1234 in SavablesEnv, and NOTES001, FAVS0001 and JOBS0001 in the test classes. Those keys probably rely on matching accounts in the stub's sample data. The server keeps everything synced to it, so a second test or a rerun under the same key likely starts from data it did not write. I will add a synchronized helper that builds a SampleData.Account with a counter-based key, gives it titles 101 and 201, and puts it into server().data.accounts, the way registration would. I will also add an install(c) overload that makes such an account and returns its key, and drop the static KEY.

The callers need updating. SavablesJobsTest keeps the returned key per test and uses it in settle(). NotesSyncTest calls newAccount() itself before signIn. FavoritesSyncTest gets its account first, then still installs with "x", a key the server does not know, so that changes pile up while refused. The counter is static, so keys stay distinct for as long as the static server lives. A test should show that two accounts start with no notes or favorites.